Service records saved on the device are uploaded from two screens: the "my service records" list, with single and batch sync, and the service-record search results. Each screen goes through its own sync method in its own model. The upload should work the same way everywhere. It should take the stored work node and the values saved for it, send them to the server and report the id the server assigns. A rejected answer should count as a failure so the batch sync and the "未同步" status keep working. Loading a work node should use the device's copy first and ask the server only when there is none.

The service Model already has the server calls I need: fetchSpkgWorkNode for a single node and submitServiceRecord for posting a record. The list presenters don't use them. The records presenter calls model.syncRecord and the search presenter calls model.syncServiceRecord, each on its own model. I haven't compared those two paths, but keeping two of them is how uploads end up differing between screens. So I'll give the service Model one upload entry point that takes a work node id and emits a Long. It reads the node from SpkgWorkNodeStorage and the values from HealthServiceDataStorage.queryByServiceNodeId, then builds a Request_PostServiceRecord2. I'm putting it here rather than keeping per-screen versions because the request types, submitServiceRecord and the storage access already live in this class.

The request copies itemId, contractId, healthRecordId and timeNode (sent as startTime) from the node. The staff id comes from PreferenceUtil.getLatestUserId and is used both as serviceStaffId and as operatorStaffId on every data entry. A null spkgId on the node becomes 0L. A stored value whose getValue is null is skipped rather than sent empty. Each data entry carries spkgFileItemId as the file id and spkgElementItemId as the item id.

For the result, only a successful response with non-null data emits the id. Anything else becomes a ResponseException. The batch sync in the records presenter relies on this: its comment says a ResponseException from an earlier step lets the chain continue. The single-record sync relies on any failure setting "未同步". If the node isn't stored locally, loadByKey is probably empty and the upload completes without emitting. How the callers treat that still needs a look. For reading a node, I'll add a method that uses loadByKey and falls back through switchIfEmpty to fetchSpkgWorkNode. A server answer with null data maps to an empty result rather than a null item.

Both presenters get a serviceModel field and call the new upload in place of syncRecord and syncServiceRecord. This covers the batch first step, the chained steps and the single sync. Whether the old sync methods are still used elsewhere needs checking. Tests should pin down the following:
- the request fields, including the spkgId default and the shared staff id;
- null values being dropped;
- the emitted id on success;
- a ResponseException on a failed response and on a successful response with null data;
- the local-first lookup, with no server call when the node is stored.